The UI tests repeat the same steps to reach today's appointments list: click the appointment search button on a staff home screen, wait for the search screen to open, wrap its list, and wait for an expected row count. The same goes for the name search. Each copy can drift on its own, and the intake and home tests need search imports only for this. The way list rows are laid out before clicking is also fragile. I want one shared way to open each search in the tests, and rows that appear the way the running app shows them. Test behaviour should stay the same.

Right now the appointment-search walk is copied in three places: the appointments test in SearchTest, annasForm in IntakeTest, and the staff-passcode test in HomeTest. Each copy clicks R.id.search_by_appointment, builds a SearchTest.AppointmentRows around opened(home, SearchByAppointmentsActivity.class), and waits on rows.count(). Only the expected count differs. It is 3 for the seeded staffHome day and 1 in the HomeTest case, where the home screen is reached by typing the passcode and not through staffHome. The two name-search tests also both click R.id.search_by_name from staffHome and open SearchByNameActivity. One of them spells out android.widget.AutoCompleteTextView in full on both the cast and the type.

I'll add a static factory on AppointmentRows that takes a MainActivity and the expected count, then does the click, open and wait. It has to take the home screen, not create one, because HomeTest arrives on its own staff home through the passcode. Passing the count keeps each caller's expectation visible where it is used. Callers then chain .open(0) directly. With that, IntakeTest and HomeTest no longer need the SearchByAppointmentsActivity import. For the name search, a static helper in SearchTest returns the opened SearchByNameActivity. Nothing else uses it yet, so it can stay local. I'll import AutoCompleteTextView normally. The factory sits in the nested class so that it reads as SearchTest.AppointmentRows.of(...) from other test classes.

The row lookup in AppTest forces layout by hand. It calls list.measure(0, 0) and then list.layout(0, 0, 1000, 2000) with made-up bounds, so the RecyclerView may lay out children in a way the real screen would not. I'd rather let the main looper run pending layout. Idling the shadow main looper for a short time (about 100 ms via java.time.Duration) lets the RecyclerView lay itself out the way it normally does before getChildAt(position). One edge case: if layout still hasn't happened, getChildAt returns null and performClick throws. That failure is loud and easy to read, which beats rows being positioned wrongly without any sign. I still need to check that the activity window gives the list a non-zero size under the existing Robolectric setup.

No new test is needed, because this is a refactor. The existing tests are the check. The appointments test must still see "Anna Reyes", "Swedish Massage", "Maya Lopez", "10:30 AM" in row 0 and narrow on typing. annasForm must still load Anna Reyes's form. The HomeTest path must still find exactly one appointment, and both name-search tests must behave as before.